The eating-picker dialogs in both the keyboard and picker weight screens, and the water dialog launched from the water-portion dialog, use bare request codes (100 and 103). Each code must match a receiving check elsewhere. The values should be named and shared so senders and receivers cannot silently drift apart.

Right now WeightAndPlaceKeyboardDF sets itself as target of the eating dialog with request code 100, and its onActivityResult checks for 100 before reading "eating.id" and calling setEatingLayout. WeightAndPlacePickerDF repeats the same literal. WaterPortionDF hands WaterDF to its own target with 103 in two places, so whatever receives that result has to know 103 too. Nothing ties these numbers together except comments, and a typo in one spot would drop the result with no error.

I'll use REQUEST_EATING_DIALOG in both weight-and-place dialogs. Since both extend WeightAndPlaceDF, the shared parent is probably the place to declare it once. I'll use DayFragment.REQUEST_WATER_DIALOG in WaterPortionDF, because DayFragment is probably the receiver and so should own the value. Its own check still needs a look, to make sure it compares against that same constant. The values should stay 100 and 103 so nothing changes in behaviour. A test should confirm that picking a meal updates the eating and that cancelling leaves it unchanged.